The amethyst armor setup names its local variables poorly. The armor material is held in a variable called `enuma`, and the render index shared by all four pieces is called `armorPreffix`. That name is misspelled, and it also misdescribes the value, which is not a prefix. Anyone reading or editing the armor definition has to decode these names before they can follow it. The balazza armor class has the same pattern. The locals should say what they hold. Nothing about the armor's stats, textures, names or behaviour should change.

Right now the constructor builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("AMETHYSTARMOR", "amethys1.png", 13, {4, 6, 5, 4}, 9, null, 1.5F)` and stores it in `enuma`. It then sets `armorPreffix = 0`. Both values go to four anonymous `ItemArmor` subclasses, one each for HEAD, CHEST, LEGS and FEET. Each subclass has an empty `onArmorTick`, gets its unlocalized name from `func_77655_b`, and gets its stack size from `func_77625_d(1)`. The comment above the `0` already calls it the render index, so the variable name contradicts the comment next to it. That mismatch is the whole problem.

I'll rename `enuma` to `material` and `armorPreffix` to `renderIndex`. I'm keeping both as locals instead of inlining the literal `0` or the material call. The material has to be shared across all four pieces anyway. A named render index keeps the four constructor calls uniform and ties them to the comment. Extracting a helper for the four near-identical anonymous classes is tempting, but that would be a structural change beyond a rename, so I'm leaving it alone.

Both variables are local to this method, so the rename can't reach outside it. The material's registered name "AMETHYSTARMOR", the texture string and every numeric argument stay exactly the same. The balazza armor class gets the identical rename so the two files keep matching. Other generated armor classes probably use the same names and are worth checking. There's no behaviour to test. What matters is that the code still compiles and that the four items register with the same unlocalized names and material values as before.